The all-day appointment panel, like its sibling day-view panels, stores its state in untyped collections. Every read needs a manual cast, and a wrong cast would only fail at runtime. The code also has leftovers that read like logic but do nothing, such as an index computed as zero modulo a count. Some parameter names reuse "changeCount" for a different idea than the one the caller uses. I want this code typed, with the noise gone and the names made accurate, so it is easier to read and review. Behaviour must stay exactly the same.

Right now AllDayAppointmentPanel declares visibleViews as a raw SparseArray and providerContainerIndices as a raw HashMap, and the nested AllDayAppointmentVisualInfos keeps items as a raw ArrayList. So every valueAt, get and for-each over items carries a cast to AllDayAppointmentVisualInfos, AllDayAppointmentVisualInfo, Integer or ArrayList. These casts appear in the scroll-shift branches, in viewLoaded, in the hit test that returns appointmentId, in recycleViews and in the max-row measurement. They add nothing. The values put into these collections are already known types: visual infos keyed by header index, and Integer indices keyed by ViewProviderContainer. I will give the fields, the constructor allocations and recycleViews' return type their real type arguments, and drop the casts. The compiler can then check what the casts only assert today.

The second problem is in resetLayout. It computes count, then edgeIndex as 0 % count, with a comment admitting the result is always 0. It then loops with a variable called logicalIndex that is just a position in the children array. I'll index viewInfos[0] directly, call the loop variable i, and keep a short comment that every collected view goes back through the first container's provider. The existing comment says count is at least 1 at that point. Before, an empty viewInfos would fail on the modulo; now it would fail on the array access once there is a view to recycle. In both cases the code relies on the same earlier guard, and I am not changing that guard.

Third, addAppointmentVisualInfoCore names its last two parameters changeCount and changeColumnSpan. The scroll method has its own local changeCount, meaning how many containers shifted. The values passed into the core method are a column offset and a span delta, like the -1/+1 pair the comments describe. Sharing the name invites misreading, so I'll rename them columnOffset and columnSpanDelta and pass them to adjustLogicalBounds unchanged. The explicit Integer.valueOf when putting into providerContainerIndices can become plain autoboxing once the map is typed.

I considered a wider cleanup. For example, the cast on viewInfo.getAppointmentPositions().get(row) remains, because that list's type comes from elsewhere and probably needs its own look. I also considered reworking the shift branches, but they carry subtle bounds logic and the goal here is zero behaviour change. I'll restrict myself to types, names and dead arithmetic. For consistency I'll apply the same typing to the sibling panels: AllDayCellPanel and DateHeaderPanel get SparseArray<View>, and AllDayCellPanel's int casts on keys and their own zero-modulo indices go too. The pending panel list and container view lists in the time-cells scroll view also get typed. Its infoIndex computed as 0 % newViewInfos.length is a candidate for the same simplification, but I'll check it separately rather than assume.

Edge cases are few because no arithmetic or control flow changes. viewLoaded still returns early when providerContainerIndices has no entry or visibleViews has no infos at that position. pos is still unboxed implicitly when passed to visibleViews.get, but the null check comes first, so a missing key still returns instead of throwing. recycleViews still skips ViewStub instances and still returns an empty list when there are no items.

Tests should pin the unchanged behaviour. resetLayout should hand every previously visible view to the first container's provider. Scrolling left by a container should turn a shared item at start 5, span 2 into start 4, span 3. Scrolling right should turn start 3, span 3 into start 4, span 2, and drop an item that ends at the removed container. The hit test should return the row's appointmentId, or -1 when the row is beyond the item count. recycleViews should exclude stubs.